Sharing a contact as a vCard reports success even when nothing was written. If writing the cache file fails, the e-mail still opens with an attachment that points at a missing or stale file. Saving to external storage shows the "saved" toast with a path even after the write failed, or with an empty path when storage isn't mounted. New exports can overwrite an earlier numbered file. Failed Wear QR encoding still triggers a send, and the Wear connection is never closed. The user should see a clear "not saved" message, and existing files must stay intact.

Right now exportAsVCardInternal and exportAsVCardExternal both catch the IOException from the FileWriter, print it, and carry on. The internal one still builds and returns the content URI, so case 2 attaches a file that may not exist. The external one sets dir to the absolute path after the try block, as its own comment admits, so case 3 formats toast_vcard_saved with a path for a file that was never written. When storage isn't mounted it returns "", and case 3 still shows the "saved" toast with an empty path. The writer is also closed only on the success path, so an exception mid-write leaks it.

I want each export method to report failure in a way the caller can check. For the internal export I return null from the catch. A null Uri is the natural "no result" value, and case 2 can test it, show a "not saved" toast, finish, and skip building the ACTION_SENDTO intent. For the external export I keep the existing contract, where "" means failure, and widen it to cover a failed write by returning dir from the catch. I also update the javadoc. Case 3 then picks the toast on dir.length() == 0. I'm not throwing a checked exception because that would add try/catch noise to every caller. Both writers move to try-with-resources so the file is closed on every path. That needs a language level that supports it, which I should check in the build settings. The "not saved" string resource probably has to be added alongside the existing toast strings.

The numbering in exportAsVCardExternal takes the count of files matching the filter and formats it into the name. That only works if the existing numbers are contiguous from zero. If contact_sharer0 was deleted but contact_sharer1 remains, the count is 1 and the new export silently overwrites contact_sharer1. Rather than parse numbers out of the listed names, I keep the count as the starting point and step forward while a file with that formatted name exists. The common case stays the same: two files give contact_sharer2.vcf. Gaps and leftovers no longer get clobbered, and the filter itself doesn't need to change.

In the Wear branch, apiClient.connect() runs after the try/catch, so a WriterException still leads to a connect. onConnected then presumably sends a null codeByteArray. Moving connect() inside the try, after the byte array is filled, means a failed encoding never connects, and the comment should say that. apiClient is only built in this case, so the new onDestroy has to null-check it before calling disconnect(). Otherwise the client stays connected after the activity goes away.

One related fix lives outside this file. MainActivity dereferences fragmentAdapter in several places, and it is null in a layout without the pager, so those calls get guarded the same way. That is independent of the export logic.

Tests should pin down several things. A write failure in the cache dir returns null, no e-mail intent starts, and the "not saved" toast appears. An unmounted storage state or an unwritable root yields "" and the "not saved" toast, never the "saved" text. With contact_sharer1.vcf present and contact_sharer0.vcf absent, the next export lands on a free number and leaves the existing file unchanged. With no files it is still contact_sharer0.vcf. A forced WriterException means connect() is never called. Destroying the activity in a case where apiClient is null must not crash.